The fisheye grid calibration dialog wires its checkbox to a listener class whose name says little about what it does. Helper class names across the project are being made more descriptive. This dialog should use the clearer name for that listener, and its behaviour should stay exactly as it is.

Today the grid dialog builds its layout with the column and row fields, the checkbox and the radial fields. It sets each radial view's alpha to 1.0 or 0.35 depending on whether it is enabled. It then hands the checkbox a ToggleViewsListener built with index 0, the activity and the radialViews array. After that it shows the AlertDialog, whose apply button uses FisheyeCalibrationApplyListener. The listener class is being renamed to describe what it reacts to, the checkbox's checked-state change. That is part of a wider cleanup, and other helpers such as the thread factory and the task class are getting clearer names the same way. Java has no type alias, and a leftover subclass under the old name would only add clutter. So I update this call site directly and pass the same constructor arguments.

The index 0 probably selects which behaviour the shared listener runs, so it must stay 0, and the argument order must stay the same. I still need to check the listener's other call sites so no reference to the old name is left behind. A test should pin down that toggling the checkbox still switches the radial views between alpha 1.0 and 0.35 and their enabled state. It should also check that pressing apply still reads every field.